On the designer detail screen, tapping the designer's contact number asks for phone-call permission. If the user refuses, the app should treat that as a clear "no": no call is placed and no "暂不能打电话" error toast appears as if something broke. Today a refusal does not seem to be honoured cleanly; the tap probably still tries to call and ends in that error message. A refusal is a normal user choice, so the app should respect it quietly.

I still need to read the contact handler behind tv_design_contact and the activity's onRequestPermissionsResult. My guess is that the callback does not check the grant result and starts the ACTION_CALL intent anyway. When that fails without the permission, the catch path probably shows "暂不能打电话". The fix belongs in the result handling. The call should go ahead only when the matching request code comes back with PERMISSION_GRANTED. A denial should end there. An empty results array, which happens when the request is interrupted, counts as a denial. I would rather gate on the grant result than catch the failure after trying, because catching keeps the pointless attempt and the misleading toast. I also don't want a denial to quietly fall back to a different way of calling unless the screen already does that elsewhere.

The test in CraftsmenTest should pin this down end to end. It opens a designer, denies CALL_PHONE on the shadow application, and taps the contact view. It then takes the last permission request from the ShadowActivity and answers it with PERMISSION_DENIED. After letting the looper settle, it goes through every started activity and asserts that none has ACTION_CALL. It also asserts that the latest toast is not "暂不能打电话". That way it rules out both a call slipping through and an error toast for a refusal that was expected.